The scheduled-call code in the conversations screen still casts participant IDs to String, even though the ID list already returns Strings. The same leftover casts appear elsewhere (checkout values, specialty catalog entries, view lookups). They add noise and hide the real types. We want these redundant casts gone, with no change in behaviour.

In ConversationsFragment, both the video and audio scheduled-call branches read the callee from getConversation().getParticipantIds().get(1) and cast it with (String) before passing it as "user_id" to ActivitySinchIncomingCall. The casts are probably left over from a time when the list was untyped. Now that the list is generic over String, the casts do nothing but clutter the code. Dropping them keeps exactly the same value, index 1, and the same ten-minute early window.

I am removing the casts rather than adding a helper, because the expression stays short and the type system now carries the guarantee. The sibling files get the same treatment: the follow-up click listeners lose the cast and the comment that warned value 1 must be a String, SubCategoryFragment loses its SpecialtyItem cast and import, and findViewById calls that only set a listener lose their view-type casts. A compile is the main check. A test can confirm that the intent extras for user_id and service_type are unchanged.